Tapping the Share entry in Settings opens the app's store page, which is what a rate link does, so users cannot share the app from there. Share should offer social sharing instead, and its use should be reported to analytics like other settings actions.

Today SettingShareClickListener calls RateHelper.openStorePage with the activity's appContext and returns true. The listener's name says share, but it behaves as a rate link. Other listeners in this area are also being renamed to match what they do, so this one should be fixed to do what its name says. I will use the library's SocialShareManager. It is built from activity.activityRef rather than appContext, because share UI needs a live activity, not an application context.

I store the manager on the activity and create it only when the field is null, so repeated taps reuse one instance. The field I reuse is activity.cleanupTask. Its name is unclear, and I still need to check that its declared type accepts a SocialShareManager and that nothing else writes to it. On each tap I fetch EasyTracker.getTracker() and pass it to attachTracker. I need to confirm whether attachTracker also shows the share options or only wires up tracking. The click still returns true. A test should check that two taps create one manager, that no store page opens, and that the tracker is attached.